The TCP socket client still imports Base64 from our in-house encoders package, while the rest of the code base is moving to the standard Bouncy Castle classes. It also lacks several conveniences that client code expects. There is no way to build it from host, port, socket timeout and reconnect wait in one step. There is no connect call that reports success as a boolean instead of throwing. Reading, or sending and reading, requires an end-of-message marker. The socket timeout and reconnect wait cannot be read back or adjusted as a pair. This friction should go away without changing the existing behaviour.

Today the client opens a connection through `open()`, which throws `TcpSockClientException` on failure. It reads with `recv(endMsg)` and round-trips with `sendAndRecv(data, offset, len, endMsg)` or `sendAndRecv(data, endMsg)`. Timeout and retry settings live in `m_recv_timeout_sec` and `m_retry_wait_sec`. An existing constructor only takes `retry_wait_sec` when it is non-negative, and the existing timeout setter only takes a value greater than zero. The Base64 import points at `com.meltevo.kgsp.util.encoders`. Neighbouring classes, the certificate generator among them, are switching to `org.bouncycastle`, so this file should follow and stop depending on the copied encoder package. The Bouncy Castle `Base64` keeps the same class name, so I expect uses in the body to compile unchanged, though I still want to check any call site whose signature might differ.

For the missing API I'd rather add thin wrappers than rework the socket logic. A new constructor taking host, port, `timeout_sec` and `wait_sec` follows the existing pattern: each value is applied only when it is `>= 0`, otherwise the field keeps its default. `init()` calls `close()` first, so it is safe to call on a client that is already open, then `open()`. It catches `TcpSockClientException` and returns false, so callers that only need a yes or no can skip exception handling. `recv()` and the three-argument `sendAndRecv(data, offset, len)` both pass a null end marker down to the existing methods. That way "no terminator" is handled by the same code path that already exists for a null `endMsg`, rather than by a second reader. I need to confirm that the existing recv loop actually treats null as "read until timeout or close" and does not dereference it.

For the settings I'm adding `DEFAULT_SOCKET_TIMEOUT_SEC` and `DEFAULT_RECONNECT_WAITTIME_SEC`, both 3 seconds, which match the existing retry default. `setWaitSec` falls back to the reconnect default when given a negative value. `setSockTimeoutSec` is a plain assignment. Both get matching getters that read the same two fields the older setters use, so the two styles stay in sync. I'm not changing `setRetry` or the existing timeout setter.

One edge case: the new constructor must not collide with an existing four-argument constructor. I need to confirm that the retry-based constructor's parameter list differs before relying on this overload. Another is that a timeout of zero passes the `>= 0` guard in the constructor, but the older setter ignores it, so the two entry points treat zero differently.

Tests should check that `init()` returns false against a port with nothing listening and true against a local listener. They should check that calling `init()` twice leaves a working connection. `recv()` with no marker should return whatever the server sent before closing. The constructor should keep defaults for negative arguments, `setWaitSec(-1)` should yield 3, and Base64 output should stay byte-identical after the import switch.